Zip handling has several faults. When unzipping with permissions applied, ordinary entries that carry a timestamp in their extra data come out marked executable. Adding a dot-file to a zip file group without allowing dots produces a garbled entry name instead of the name with the leading dot dropped. Files outside the group's base directory can slip into a group. Cancelling a zip operation does not reliably stop it. Extraction should mark only genuinely executable entries as executable, and group entries should stay under the base with sensible names. Cancelling should halt zipping.

In unzip, when setPerms is on, the code takes any non-empty extra field and reads its first byte as the permission flags written by setMinimalPermission. Standard extra fields, such as the extended timestamp that setLastModifiedTime adds, begin with a header id. That id's first byte can have the 0x04 bit set, so a plain text file gets made executable. setMinimalPermission writes a single byte, so I will only read flags when the extra field is exactly one byte long. That is narrower than parsing extra-field records and fits what our writer produces.

In ZipFileGroup.addFiles the dot-stripping appends the full name after the stripped one, so ".profile" becomes "profile.profile". addFiles also never canonicalizes or checks the base, so a relative File resolves against the working directory and the substring at prefixStart yields a wrong path. I will canonicalize each file, falling back to the absolute file, and skip anything outside baseDir. The same base check in addFile compares path strings, which also accepts a sibling like "base2". Comparing Path objects fixes both methods.

doZipFileGroups catches Throwable per file, which swallows cancellation along with I/O failures. I will let CancellationException and IOException propagate, which means the method must now declare IOException. FileNotFoundException is a subclass, but it is caught earlier, so missing files are still skipped. I will also open the input before calling putNextEntry, so an unreadable file leaves no empty entry behind. The tests should check several things: an entry with only a timestamp is not executable after unzip, and ".profile" maps to "profile". A relative file outside the base should be ignored. With a canceler that always reports cancelled, the resulting zip should not contain b.txt.